When several threads use the same LunaCertificateX509, or load certificates from the token at the same time, the certificate's shared state can be read or updated in an inconsistent way. The remembered result from the last verify call and the shared per-fingerprint certificate cache both need to behave correctly under concurrent use. Callers should get the same answers they would get from single-threaded use.

Today verify remembers the last key, the provider and the result in instance fields (cachedKey, cachedResult and a provider field) so that a repeat call with an equal key and the same provider skips the signature check. Nothing orders those reads and writes between threads. One thread can see a key written by another thread alongside a result that belongs to a different key, and then answer from a mismatched cache. Separately, getCachedCert consults and replaces an entry in a static cache keyed by fingerprint, and it checks slot and handle before parsing a replacement. Two threads can interleave that check-then-replace, so one thread's entry may overwrite the other's.

The simplest fix that keeps the three cache fields consistent is to make verify synchronized on the instance, since the fields are written as a group. I could wrap the three in one immutable holder, but locking is smaller and verify is not a hot path. For getCachedCert I make the static method synchronized, which locks on the class and covers the shared cache. The cost is that token parsing is serialized. I should check that the one-argument verify still delegates and that nothing else touches these fields unlocked. A test should run verify concurrently with alternating right and wrong keys and assert that each result matches its key.